The "show team" dialog in ApplicationFrame does not block the way the code after it expects. The window listener registered for the dialog should stay attached for as long as the dialog is open, and it should be removed only once the user closes the dialog.

The method builds a QDialog with the block panel and footer, adds an ActivationListener, calls setVisible(true), and then removes the listener right away. A comment there says this works only "assuming QDialog is modal." Nothing in this method makes the dialog modal. If QDialog is not modal by default, setVisible returns at once and the listener is removed while the dialog is still showing, so activation events for the panel are lost. I'd rather not depend on a default I'd have to go and check in QDialog, so I'll call setModal(true) where the dialog is created, before pack and before it is shown. I'll also reword the comment so it states this as a fact, not as an assumption.

Another option is to remove the listener in a windowClosed handler. But the current block-then-remove shape already reads clearly once modality is set explicitly. One thing to check is that this method runs on the event thread. A modal setVisible pumps events there, and that is the normal case. A test should confirm two things: setVisible does not return until the dialog is disposed, and the listener gets activation events while the dialog is open.